Switching the route provider in RouteProviderViewModel should still start its background job with the newly created service. Right now the launch call passes an extra null argument that the dispatch lambda's constructor probably no longer accepts, so this code needs to match it again to build.

When a provider is found, the code creates the service with createService(ctx) and stores it in activeProvider. It then launches a coroutine on a Main-dispatcher scope with a SuspendDispatchLambda. The lambda gets the view model, that same activeProvider, a literal null and the case id 5. The comment requires activeProvider to be replaced before the job is launched, and that order stays as it is. The null is always null at this call site and carries no information. It is probably the slot that the lambda's reworked constructor has dropped, so the fix is to pass only the view model, the provider and 5.

I could keep a constructor overload that still takes the null. That would leave two ways to build the lambda for no gain, so I adjust the call instead. Other places that construct SuspendDispatchLambda with the extra null still need a look, because each has to drop it too.

The local taskDispatcher is not used by this call, and I leave it alone. A test should confirm that selecting a provider sets activeProvider before the launch, and that the dispatched branch 5 receives that new service.